The clarify-objection screen's handlers have names that say nothing about what they do. The private helpers in the fragment's companion are numbered, like addlistners_and_data_lambda_63 or handleCaptureResponse_lambda_79. Several public static entry points that the listener classes call are worse than vague: onBackClick, onSchemeSelected and onDialogDismissClick each just open the picker for one particular document.

Anyone tracing a radio button, upload button or error dialog back to its code has to read every body to find the right one. I want names that describe each handler's actual job, with no change in behaviour.

Today the companion object of StudentClarifyObjectionFragment holds a run of private functions with numbered names. Eight take a RadioGroup and a checkedId and store "1"/"0" (or "RURAL"/"URBAN") in the view model, and all but the Jan Dhan one toggle layouts. One takes a View and does nothing. Fourteen call fragment.addphoto with codes from 201 up to 1501 in steps of 100. Five are dialog callbacks from handleCaptureResponse that call fragment.fragmentListener?.goback(). Public @JvmStatic wrappers expose these to the Java listener classes, which pick a target by a case index. The wrapper names don't match the bodies. onBackClick opens the picker for code 701, and onSchemeSelected opens it for 901. Someone reading a router class would guess wrong about what a click does.

My plan is to name every helper for what its body does. Radio handlers get the field they set: setWidowedSelf, setDivorcedSelf, setJanDhan, setChildOfDivorcee, setSpeciallyDisabled, setChildOfDisabled, setSweeperChild and setRuralUrban. The no-op becomes ignoreClick. The fourteen photo helpers get the document their code stands for, such as pickTenthMarksheet for 201 and pickMirasiCasteCertificate for 1501. Which document each code means is probably best confirmed against the button ids and the code handling in addphoto before I commit to a name. The dialog callbacks are named for the error that leads to them: outdated RD service, poor light, USB debugging, timeout and the final failed-capture case. The public wrappers follow the same scheme. onPhotoClicked becomes onTenthMarksheetClick, and the radio entry points become onWidowedSelfChanged, onJanDhanChanged, onRuralUrbanChanged and so on.

I could inline all of this into lambdas at the call sites. But the Java router classes dispatch to static methods by index, so named static functions have to stay. A pure rename keeps the risk near zero.

The five goBack callbacks have identical bodies, and I could merge them into one. I'd rather keep them separate for now, each named for its error branch. That keeps the mapping from error code to dialog readable and leaves this a rename with no structural change. Merging can come later.

Behaviour must not move, so the edge cases are the ones the code already handles. A checkedId outside the yes/no ids still does nothing; the -1 that RadioGroup.clearCheck reports is the obvious example. The rural/urban handler still hides the other set of layouts. A null fragmentListener still leaves the screen where it is.

The listener classes have to follow the renamed public methods. That means GenericRadioCheckedListener, ApplicationRadioCheckedListener, ClarifyObjectionRadioThirdListener, ClarifyObjectionRadioAltListener, RadioCheckRouterB, FragmentRadioGroupListener, ClarifyObjectionClickListener and probably other click routers. Each case must still reach the same body. I'll check that the target behind every case index is unchanged, and search for any other caller of the old public names, since generic names like onBackClick or handleRadioChange may also exist on other fragments.

A test should pin down behaviour, not names. Each upload button should still call addphoto with its original code. Each radio group should still write the same view-model value and show the same layouts for yes and no, and nothing for -1. Each handleCaptureResponse dialog should still call goback when dismissed.